In the payment form state, the two payout text fields have swapped names. The field called "holder name" actually holds the account number, and the field called "account number" actually holds the account holder's name. Every reader has to remember this inversion, and the editor needs comments to explain it. I want the names to match what each field holds, with no change in behaviour, so the two cannot be mixed up again.

Today `MyPaymentFormState.holderNameText` is seeded from `initialState.accountNo`, and `accountNumberText` is seeded from `initialState.accountName`. `toPersonInfo` maps them to `accountNo` and `accountName` in that crossed way. The editor's `accountId` and `ownerName` accessors, the update functions, the `AccountNoChangeHandler`/`AccountNameChangeHandler` classes, the copy helper and the summary in `PayoutBankFields` all follow the same crossing. The data is correct. Only the names are wrong.

I could leave the fields alone and rely on the `accountId`/`ownerName` aliases. That hides the problem in one file but leaves every other caller reading misleading names. Swapping which initial value feeds which field would change meaning in many places at once. The cleaner fix is a pure rename: the field holding the number becomes `accountNumberText`, and the one holding the name becomes `accountNameText`. Because `accountNumberText` is reused for a different field, every reference has to move in the same step, or a missed one compiles silently against the wrong value. That covers the state class, `reset`, `copyContactPersonState`, `toPersonInfo`, both change handlers, the editor helpers and the `generatePayoutSummary` call. The summary call must keep passing the name first and the number second, as it does now. Resetting or copying the fields in a different order has no effect.

A test should pin down that `toPersonInfo` returns the initial `accountNo` and `accountName` unchanged. It should also check that typing into each editor field updates only the matching `PayoutInfo` field and clears only its own error.